When I start a single page under the Robolectric host by naming it with -Dactivity, it does not behave like it does on a phone. Robolectric's device reports no memory figures, so pages that show or depend on total and available memory get nothing useful. A named page also starts as if the user had never accepted the agreement, so the app's services are never set up. I want the host device to report realistic memory. I also want a way, -Dagree=true, to start a named page as if the agreement had already been accepted, so those pages can be tried on their own.

Right now Launch takes the application from RuntimeEnvironment and sends the sticky connectivity broadcast. It then reads the activity property and builds either a launcher intent or one for the named class. Nothing fills in the ActivityManager's memory info, so the shadow probably hands back a MemoryInfo with zero totals. A page that reads totalMem or availMem then shows zero, or may divide by it. I'll take the figures from the host's /proc/meminfo, since a real device reports its own memory and the host's numbers are realistic. Hard-coded numbers would work too, but they would look invented. The MemTotal: and MemAvailable: lines give kilobytes in the second field, so I shift by 10 to get bytes. I then pass the result to the ActivityManager shadow's setMemoryInfo. This runs before the broadcast and before any activity starts, so the first read already sees it.

There are edge cases. /proc/meminfo exists only on Linux hosts, and the method lets the exception out, so launching on another host fails outright. I accept that for now, but it needs a note. If a kernel has no MemAvailable line, availMem simply stays zero.

For the agreement, on a device BaseApplication starts the services itself once the agreement was accepted earlier. A page launched directly never passes through the agreement screen. So when a name is given and the agree property is true, I call AppInitUtil.initApplication(app) before the activity starts. I keep this off for the launcher path, because there the app's own agreement flow should decide, and running it twice could start services twice. Whether initApplication is safe to call from the host this early still needs a look.

A test should check two things. First, getMemoryInfo returns a nonzero totalMem equal to the host's MemTotal times 1024. Second, the app's services are started only when both the activity name and agree are given.